UploadHelper still uses an unclear builder type name in the signature of getUserInputBuilderById and in its local variable. It also calls a retail demo helper under a name that no longer matches how that utility is referred to. Both spots need to line up with the names the rest of the codebase uses now, so UploadHelper keeps compiling and stays readable.

getUserInputBuilderById parses the first stored user input for a title ID. When one is found, it gets a builder through oldCopy.a(5, null), casts it to the opaque type hzp, merges the old copy in with r, and returns it. When none is found, it returns an empty IssueReport builder. Other callers already pass builders around as ProtoBuilder; UploadResultCallback casts its argument to ProtoBuilder before starting the upload. So this method should declare and cast to ProtoBuilder too. It is a rename only: the cast and the merge stay as they are. I have to check that every caller of getUserInputBuilderById accepts ProtoBuilder, since the return type changes.

The retail demo branch builds the UPLOAD_START intent with flag 268435456 and points it at RetailDemoUtils.getPackageName(context). That method is probably being renamed to getRetailDemoPackage, and I need to confirm that in RetailDemoUtils. The broadcast itself, the log call and the retailDemo check stay the same. A compile plus the existing upload tests should cover both spots. One test should check that a retail demo upload still sends UPLOAD_START to the retail demo package.